Several service and utility methods build a result into a local variable only to return it on the very next line. This is the pattern static analysis flags as "immediately returned local variable". It adds noise without aiding clarity. The wanted outcome is that these methods return the computed expression directly, with exactly the same values as before, so the code reads cleaner and the warnings go away.

In the carbon service, both the daily and monthly chart methods fill the data with fillDayData or fillMonthData. They then map each row's getExpendCarbonValue through NumberUtil.div by 1000 and NumberUtil.round to 2 places, collect the results into chartDataList, and return that local at once. The variable carries no meaning beyond what the method's return type already says. The same shape appears elsewhere in this cleanup: a BigDecimal array in the energy consumption service, and the offset date string and quarter-hour index in the date utility. I inline each expression into its return statement. I don't add intermediate naming or restructure the streams, because the goal is only to drop the redundant locals.

Behaviour must stay identical. The stream runs the same mapping in the same order, with the same rounding. The existing comment describing division by 1000 and half-up rounding to 2 places stays above the return, and it still applies. Nothing else references these locals, since they are method-scoped, so no callers change. A test for the day and month methods should pin the values: for example, 12345 becomes 12.35 and filler rows become 0.00. For the date utility, the index cases "00:00" to 1, "08:30" and "08:44" to 35, and "23:45" to 96 should stay correct.